In AgreementTextView, a link in the agreement text ends up carrying both the original URLSpan and our own clickable span. Tapping a link can then fire the default URL handling along with our custom handler. Each link should trigger only our handler.

In setClickableSpan I read the start, end and flags of each URLSpan and attach a new ClickableSpan over that exact range. Its click logic runs our custom behavior. The URLSpan is never taken off the builder, and the comment even says so. Two clickable spans therefore sit on the same text, and which one responds, or whether both do, depends on how the text view's movement method resolves them. Once both are clickable, the stock URLSpan can open the link in a way we don't control.

The simplest fix is to call removeSpan on the urlSpan before setting the new span. I capture start, end and flags first, because the builder returns -1 for a span after it has been removed. I'll update the comment to match. Another copy of this class has the same method and needs the same change. Other places that build spans the same way still need a look.

A test should render HTML containing a link and check that the builder holds no URLSpan, only our ClickableSpan, with the original range and flags.